The ViewModels do not agree on how they reach the backend. Some build their service from one client class, others from a second client class of the same name in a different package. The service interface also lives outside the app's main package. Requests from different screens can therefore go through differently configured clients, and any change to client setup has to be made twice. Every ViewModel, including ChinaKnowModel, should get its ApiService from the one shared Retrofit client the app already standardises on, using the service interface from the app's own package. Request behaviour should stay the same.

ChinaKnowModel has five loaders: the fav-user check, loadArticle, loadKnowList, loadDetail and loadChapter. Each one builds its service with ApiClient.getInstance().create(ApiService.class), taking ApiClient from network and ApiService from api. Each then subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and passes the subscription to addDisposable. The sibling models are split. AcupointModel and CNMedicineTreatModel also import network.ApiClient, but RichTextViewModel and SetLoginPasswordModel import http.ApiClient. That means two separate client singletons exist, and which one a screen uses depends on an import line. The problem is this inconsistency, not any single loader.

I am moving every model to com.misadex.RetrofitClient and its createService method, and taking ApiService from com.zj.misadex. The other route would be to choose one of the existing ApiClient classes and point the rest at it. That still leaves two client classes in the codebase, and the one not chosen is easy to import again by mistake. RetrofitClient sits in the app's own package, and AlbumViewModel, which is also in that package, still uses ApiClient.getInstance().create(ApiService.class). It is probably meant to be the canonical entry point. Before I delete anything I still need to check that createService configures the base URL, converters and the RxJava call adapter the same way the old clients did. The endpoints here return Observables of FavUserEntity, ChinaKnowArticleEntity and similar types, so a missing Rx adapter would only show up at runtime.

Only the import lines and the service-creation calls change. The scheduler chain, the Consumer callbacks and the LiveData contract stay as they are: a value when code 1 comes back, null otherwise. The comment in the fav-user loader about observing on the main thread still holds. AlbumViewModel needs the new ApiService import because it lives in com.misadex while the interface lives in com.zj.misadex. More models outside this group probably need the same edit, so I will search for every remaining network.ApiClient, http.ApiClient and api.ApiService reference until none are left. Only then can the old classes be removed.

For tests, each ChinaKnowModel loader should still post the entity when the response code is 1 and post null on a non-1 code or an error. A test should also confirm that the service really comes from the shared RetrofitClient, for example by checking that the request hits the expected base URL. That matters most for models that used the http client before, since its settings may have differed.